Login failure codes are scattered as bare numbers across the third-party login code. The Twitter auth dialog reports a back-press cancel as a literal -1103, while the Facebook, Line and Huawei managers repeat -1103 and -1101 inline. Callers should see the same numeric values, but the cancel and error codes should come from one shared, named definition so the providers cannot drift apart.

In TwitterAuthDialog, onBackPressed calls super and then reports mCallback.onFailure(-1103, ""). The comment beside it says -1103 is the code the login managers use for a user cancel, and those managers hard-code the same number. Line, for example, maps AUTHENTICATION_AGENT_ERROR to -1103 and reports other failures as -1101. I'm moving every provider onto shared constants in YHAccountCode, with AUTHENTICATION_CANCELED for -1103 and AUTHENTICATION_ERROR for -1101. Here that means one import and one replaced literal. The value has to stay -1103 so that callers branching on the cancel code behave as before. A test should press back on the dialog and check that the callback receives the cancel constant, equal to -1103, with an empty message.

While in this file I'm removing a small redundancy in the window setup. The code fetches getWindow() into a local named win for setLayout and setFlags. Right after that, it passes a separate window reference, already in scope, to UiUtils.setFullWindowMode. I'll make all three calls use window. The layout values, the hardware-accelerated and fullscreen flags, and the full-window call stay the same. I should still confirm that window really is the dialog's own window, so this stays a rename and the dialog is still laid out full screen.